The sticky scroll view reports the idle state too early when a finger lifts, before a fling has had any chance to produce scroll events. It can also leave its "touch held" state stuck after a gesture ends while scrolling is disabled, or when the touch ends during interception. Idle should be reported only once scrolling has actually settled, and touch-held should always clear when a touch ends.

Today, on ACTION_UP or ACTION_CANCEL in the enabled path, the touch listener clears isTouchHeld and sends a STATE_IDLE message stamped with the current scrollVersion right away. If the lift starts a fling, the handler probably sees an unchanged version before the first scroll callback bumps it, so idle is announced too early. I'll post the same message with a 100ms delay. A scroll that happens in between changes scrollVersion, so the stale message is dropped and a later delayed message reports settle instead. That keeps the existing version check, which beats adding fling tracking. The comment should say 100ms instead of "at once".

The disabled branch consumes every event and returns true without touching isTouchHeld, so a lift while disabled leaves it set. I'll clear it there on UP or CANCEL. onInterceptTouchEvent only acts on the drag path, so I'll add an else branch that clears isTouchHeld on UP or CANCEL. Tests should cover: no idle before 100ms after lift; no idle while a fling is still scrolling; and isTouchHeld false after a lift while disabled.